The navigation scaffolding declares the shared object it passes down to screens as the app.data callback type, even though what actually travels through it is the application's dependency container. The wrong type misleads readers and forces casts at the call sites that hand it to screens. The scaffold, home scaffold, nav graph and related navigation classes should accept and store that container under its real type. Screens must keep receiving the same instance, and behaviour must not change.

ScaffoldContent takes a navController in its constructor, typed as ActionCallback, and stores it in a final field. In its render path it copies that field into a local along with currentUser, showBackButton and userState. From there it probably goes into HomeScaffoldContent, since the comment says showBackButton becomes that class's isEnabled. HomeScaffoldContent hands it on, and AppNavGraph eventually casts it to pass into payablesScreen, ModelListScreen and the LoadingState screens. The object is really the app container from id.nordeto.konveksi, so the ActionCallback declaration is just a mislabel carried through every layer. I'll retype the field, the constructor parameter and the local in ScaffoldContent as AppContainer and swap the import.

This can't be done in one class alone. The constructor chain runs NavGraphSetup → ScaffoldContent → HomeScaffoldContent → AppNavGraph, plus ProductFormScreenLambda and probably others, so they all have to switch together or the calls stop compiling. I could instead keep ActionCallback and add more casts, but that hides a real type mismatch until run time. Retyping lets the compiler check each hand-off. The casts in AppNavGraph's screen cases become casts to AppContainer. Its default branch, which casts navController to RouteViewModel for kinds outside 0 to 4, is a separate matter, and I'll leave it as it is. The field keeps the name navController, so readers of the render code see no other difference. The screen signatures in ProductionScreens, ModelScreenKt and LoadingState still need a look to confirm they take AppContainer. Mostly the build verifies this. A test should pin down that the instance given to NavGraphSetup is the same one a screen receives.